App list filtering is unreliable in several ways. Filters on appID or appUUID are silently ignored. When no usable filter conditions remain, the full app list is sometimes returned too early, and the optional-element information for the response is lost. Hex-valued filters such as appInfo@appCategory or the trust-level and content fields fail outright when the value contains a '*' wildcard. Several keys are also never matched because their spelling differs from the spec's camel-case attribute names. Clients need these filters to narrow the app list correctly, so all of these cases should work.

In the filter-string parser, the appID and appUUID branches compare the literal names against `value` rather than `key`, and then pass `key` to the setters. Every other branch in that chain tests `key` and stores `value`, so these two look like a swap. As written, a filter "appID=foo" never reaches `setAppID`, and the setter only fires in the odd case where the value itself is the literal "appID". I'll flip both comparisons to `key` and pass `value` to the setters.

In the method that builds the `filter` map, the "filter size is zero, return all apps" check sits inside the loop that walks the filter elements. If the first element handled produces no map entry, the method returns `appList` before the remaining elements are examined. The check only makes sense after the whole loop, so I'll move it there. That early return also skips the later assignment of `mOptnlEle`, which leaves the optional-element string built in `sb` unused when nothing is filtered. Setting `mOptnlEle = sb.toString()` before returning keeps that path consistent with the normal one. I should still check that `sb` is complete at that point. It should be, since the loop has finished.

The hex-valued keys in the matching loop all do `Long.parseLong(value.substring(2), 16)` and re-print the result with `Long.toHexString`. The point is to normalise "0x000A" to "a" so it matches `Integer.toHexString` of the stored field. A wildcard value such as "0x00*" makes `parseLong` throw, so wildcard matching on these fields cannot work, even though `isAppMatching` is called with `HEXA_EXPRSN` and probably supports patterns. Rather than copy a try/catch into eight branches, I'll add one helper, `normalizeHexValue`. When the digits contain '*', it strips leading zeros with `^0+(?=.)`, and the lookahead always keeps at least one character. Otherwise it keeps the existing parse and re-print. Stripping zeros keeps the wildcard form aligned with the unpadded output of `Integer.toHexString`.

There are edge cases. "0x0*" becomes "*", which presumably matches any value. That seems reasonable, since the only digit given is a leading zero. "0x*" stays "*". On the wildcard path I don't lowercase, so "0xA*" stays "A*" while the stored side is lowercase. I need to look at whether `isAppMatching` compares case-insensitively for `HEXA_EXPRSN`; if it doesn't, wildcard values with upper-case digits won't match. Values shorter than two characters still throw in `substring`, the same as now. Non-hex characters other than '*' on the wildcard path go through unparsed and simply fail to match instead of throwing.

Several key literals don't match the spec's attribute names: "appInfo@trustlevel", "displayInfo@trustlevel", "audioinfo@contentCategory", "audioinfo@contentRules" and "audioinfo@trustlevel". Elsewhere the keys use camel case, for example "displayInfo@contentCategory", so I'll change these to "trustLevel" and "audioInfo". That makes the audio and trust-level filters actually apply. It's worth a quick check that whatever produces these keys emits the camel-case forms. I'll also update the comment on appCategory to explain the wildcard exception.

Tests should cover several cases. An "appID=x" or "appUUID=y" filter should populate the right field. A filter whose first element yields no entry, followed by a valid one, should still be applied. An entirely empty filter should return all apps with `mOptnlEle` set. "0x000A" should match category 0xA. "0x00*" should not throw and should match according to the pattern rules. Each camel-case audioInfo and trustLevel key should filter as expected.